Tapping a deal in the deals and offers fragment builds a coupon detail bottom sheet, but the click listener still reads a default value from the content detail binding. That value no longer belongs there, so the listener has to use the binding's own flags for the sheet to build and keep opening.

In ActionClickListener's click handling for the deals and offers fragment, I create a BottomSheetDialog and a LayoutInflater from requireContext. I seed a local contentDefault from ContentDetailBinding.DEFAULT_VALUE, pick up BindingMapperHolder.mapper, and inflate R.layout.coupon_detail_bottomsheet through ViewDataBinding.inflateInternal. The new LoyaltyVoucherPromotionViewHolder declares its own DEFAULT_VALUE of 0, so that default probably now sits with the voucher row, and ContentDetailBinding probably no longer offers it.

I could import the constant from the view holder instead, but that would tie the detail sheet to a row class it has nothing to do with. Reading ContentDetailBinding.bindingFlags keeps the value with the binding that is being inflated. I still need to check what bindingFlags holds, and whether it starts at the value the old constant gave. I also need to check where contentDefault is used further down, since any difference would show there. A test should tap a coupon and check that the sheet inflates and shows without error.